The settings tests cover login, about us and role-based screens, but machine setup, the HiTint cylinder dialog, the reset-to-model flow and per-role price limits have no tests. A broken save on any of these would reach technicians, who would lose calibration or connection settings on the tinting machine. Add tests that fill and save the machine setup form, set HiTint cylinder levels and choose a model through reset, and confirm that a general user's price screen is limited while an admin's is not, even after switching users. The dealer login test should check behaviour, not an internal field.

The existing tests in this class log in by role, open activities with Robolectric and inspect toasts, dialogs and the next started activity. The dealer login test ends by asserting that `Common.userType` equals `Common.USER_DEALER`. That ties the test to a static field rather than to anything a user sees. A static also probably keeps its value across logins. I want to drop that assertion and prove role handling through the screens instead.

The machine setup screen needs more context than the login tests give. It reads the setup row, which the menu probably loads. On a device it also binds the USB service. So I want a `loggedIn(role, password)` helper. It sets the licence, loads the catalogue into the database, logs in and sets up `MainActivity`. It then registers an `AAUSBService` binder with the shadow application under its component name, so `bindService` succeeds. Stubbing the binding this way is simpler than faking the service's callers. It also keeps the activity's own startup path intact. Two more small helpers, one to type into an `EditText` by id and one that returns `db().GetSetup()` moved to its first row, keep the tests readable.

The machine setup test checks the loaded canister count, which should read "16". It then fills company name, serial number, canisters, agitation time and purge quantity. It picks shot units with 0.6 per shot, turns MRP on, selects chip version 2, chooses Wi‑Fi with address and port, and saves. After idling the looper, the latest alert dialog should say "Data Saved Successfully". The setup row should then hold each value: shots map to `SystemUnitID` 6, and `USEMRP` and `IsWifi` are 1. The port has two homes, the `WifiPort` column and `PreferenceCommon`'s port. Checking both catches a save that updates one and forgets the other.

The HiTint test selects the HiTint radio and opens its dialog. It sets cylinder 3's spinner to position 3 and cylinder 5's to position 1, then saves. The toast should read "Successfully Saved". Reading `FetchCyliderDetails` by row, cylinder 3 should hold 5000/400 and cylinder 5 1500/150. Cylinder 4 was untouched and should keep 2500/250. That edge matters because a save that writes every cylinder from the wrong spinner would otherwise pass. Before opening the screen I set a licence number so the reset button is offered. The test presses reset and expects `ModelSelection` to start. It builds that activity from the intent, picks model position 3 and presses the confirm control. That control is reached as the third child of the spinner's parent, because it probably has no convenient id. It is fragile, but it matches the layout as it stands. Then the activity should be finishing, the model-selected preference should be true, and the setup row should name "Aquret SQC FD+ - Shots" with `CanSizeType` 2.

For role limits, I log in as the general user and open `DefinePriceActivity`. The new and VAT buttons should be disabled. I then log in as admin in the same test and reopen the screen. The new button should now be enabled. Doing both in one test is deliberate: it catches role state that lingers from the previous login. That is the reason the static assertion is no longer worth keeping.

Only this test file changes. I need `assertArrayEquals` for the cylinder pairs. I also need `RuntimeEnvironment`, `ShadowAlertDialog`, `ComponentName`, `Cursor` and the USB service class. The setup and cylinder column names should still be checked against the database helper before relying on them.